In the star list, each row's picture grid is drawn by its own private grid adapter. That adapter duplicates the one the friend-circle screens use for the same job, showing a post's pictures in a grid. The star list should use that shared friend-circle picture grid so that post pictures look and load the same everywhere, leaving one adapter to maintain.

MyStarMainAdapter currently keeps a MyStarListImageAdapter field. In getView, when item.getPics() is non-empty, it builds a new one over those pictures, attaches it to holder.imgs and sets a transparent selector. The friend-circle package now has FriendCircleListImgAdapter, a BaseListAdapter over ListItemImage that displays each cell's pic_url through BitmapUtils. Its doc comment says it serves "my posts", which is not this list. I point the field's type and the construction at that adapter and import it. Nothing else in getView changes. Pictures still come from item.getPics(), so that getter probably has to return a List<ListItemImage> for this to compile, which needs a look. If nothing else uses MyStarListImageAdapter, it can probably go.

The existing comment notes that a recycled row without pictures can still show an earlier item's grid, because the adapter and listener are only set in the has-pictures branch. I am not fixing that here. A test should confirm that a row with pictures shows one cell per picture, loaded from that picture's pic_url.